The parameter id and type codes live as the terse, unclear Gp and Gpt enums inside components.interfaces. They should move to a dedicated codes package with descriptive names. Every parameter class and IGenericParameter should then use the new location. Clearer naming matters because these keys appear throughout the tax components.

Today BerechnungsModellParameter hands Gp.BerechnungsModell and Gpt.BerechnungsModell to the AbstractGenericParameter constructor. Both enums are imported from com.beltavia.tax.components.interfaces. The same pair is used in every sibling parameter class and in IGenericParameter's getId and getType. The names say little, and they sit among the component interfaces rather than with other codes. So I am relocating them to com.beltavia.tax.codes as TaxField and FieldType. A deprecated alias would leave two names for one concept, so I am changing every user in one pass instead.

For this class only the imports and the constructor's super call change. Constant names such as BerechnungsModell carry over unchanged, so behaviour stays the same, and a null model is still accepted. The other parameter classes, IGenericParameter and any remaining Gp/Gpt callers need the same update. Those callers probably include code outside this package. A test should confirm that getId and getType return TaxField.BerechnungsModell and FieldType.BerechnungsModell, and that a null value is kept.